The toString methods of InrEditViewState's states currently pass their final append through small external helpers, y0_2.d and ToStringHelper.finish. Those helpers are opaque and unevenly named across the codebase. The goal is for toString to build its text directly, with no change to the output, so the file stands on its own.

In InrEditViewState, one state's toString appends its fields to a StringBuilder. It then passes the builder, showRangeWarning and ')' to y0_2.d. InrEditViewRange passes a builder, this.text and ')' to ToStringHelper.finish. The names don't say what these helpers do. From how they're called, they probably append the value and the closing character and then return the string. The same pattern is being inlined in other classes, so I'm replacing both calls with plain StringBuilder appends followed by toString, and dropping both imports.

The printed format has to stay identical. That means the exact labels, the ", showRangeWarning=" separator and the closing ')'. Appending a boolean or a possibly-null String through StringBuilder.append gives "true"/"false" or "null". I'm assuming the helpers printed the same way, but that assumption needs a check. Other callers of y0_2 and ToStringHelper in the project also need a look. A test should pin down the exact toString output of both states, including when text is null.